Many of the shared lookup tables in GameTables have names that say nothing about what they hold. The carousel menu draws its left and right arrows and its selection markers from a table called upgradeCosts, yet that table holds sprite frames in images[12]. Names like this mislead anyone reading the menus, the race setup or the results screen. Every table should carry a name that matches its contents, and every use should read correctly. Behaviour must not change.

CarouselMenuScreen draws the arrow at x 0 with frame 0 and the arrow at x 166 with frame 1, both at arrowOffset. When a sub-item is chosen it also draws frame 2 as a marker on each side of that item's text, and all of these calls pass GameTables.upgradeCosts. The GameTables doc comment describes that array as the left arrow, right arrow and selection marker in images[12]. It holds three six-value frames starting at x 0, 10 and 20, so it has nothing to do with costs. SelectMenu passes the same array for its two arrows. The same mismatch runs through the class: RaceScreen reads track tiles from tileMaps and height curves from motionDeltas, and ResultScreen takes its place images from paletteNames.

I'll rename the fields in GameTables to match what they hold. For this file that means arrowFrames. Then I'll update every reference across the callers, changing only the reference, never an index or coordinate. I won't add aliases or keep the old names next to the new ones. Two names for one array would keep the confusion, and nothing outside the project should depend on these fields. Since the array contents stay identical, there are no edge cases to handle, but the build must compile with no leftover reference to any old name. Other files I haven't opened yet probably use these tables too and still need a look. A test, or a rendering comparison, should confirm the arrows and markers land on the same frames and coordinates as before.